Geyser tuning numbers are hard-coded literals scattered across several classes: capacity, regen interval, review interval, block hardness and blast resistance, and the peak altitude floor. Changing one means hunting down every copy and risking drift. They should each be defined once and shared.

In GeyserFeature, the "peak" terrain rejects any spot at Y 120 or lower, or any wet spot, with a bare literal 120. Sibling code does the same thing with other numbers. GasGeyserBlockEntity repeats 4000 as the default, the cap and the load fallback, and uses 240 ticks per regen step. GeyserLoads rechecks every 600 ticks. ModBlocks gives the geyser strength 50 and 1200. I'm adding one holder, GeyserRules, so each rule lives in a single place and the call sites read as intent. I'm doing this rather than making per-class private constants, because some of these numbers are probably shared in design if not in code.

For this file I import GeyserRules and replace 120 with MIN_MOUNTAIN_Y. I keep the <= so the boundary doesn't move: Y 120 is still rejected, and 121 passes only when dry. The Spanish comment still says 120, so the constant's value has to match it. A test should pin that y=120 fails and y=121 succeeds for dry peaks. Wet peaks must still fail at any height.